Launching the exit-multi-window screen only checks that the calling activity is still valid. It fires even when that activity is not in multi-window mode, so a pointless screen can start. It should launch only when the activity exists and is actually in multi-window mode.

Right now startExitMultiWindow guards on ActivityUtils.isActivityInvalid. If the activity passes that check, it builds an Intent for ExitMultiWindowActivity, replaces any flags with exactly 4096 through setFlags, and starts it. The guard only covers the activity being gone. It never asks whether the activity is in multi-window mode, so the exit flow can launch when there is nothing to exit. The flags comment still holds; only the guard comment needs to describe the new condition.

I want one predicate in ActivityUtils, something like cannotExitMultiWindow, that is true when the activity is invalid or not in multi-window mode. It should reuse the existing invalidity check rather than duplicate it. Putting it there keeps the call site simple, and other callers can probably share it. The multi-window query probably needs an API-level check on older devices. Tests should cover three cases: a null or finishing activity starts nothing, a valid activity outside multi-window starts nothing, and a valid activity in multi-window starts the intent with flags set to 4096.